The test comments across the suite point to tracker numbers, such as "job 25", "job 26" and "Issue 99", that a reader of the code cannot look up. Each comment should state what it checks in plain words, so the test explains itself without outside references.

The class comment of CommissionJobsTest opens with "job 25" and "job 26" and then says what each one means. The comment on aWithdrawalInCentsTakesWhatWasTyped starts with "Issue 99:". Those numbers tie the tests to a list that only some people can open. The description that follows each number already says what is being tested: the commission screen shows what I earned, a withdrawal moves money from withdrawable to withdrawn, and 0.29 times 100 as a double must not lose a cent. So I remove the numbers, rewrite the opening so it reads as a sentence, and leave the rest of the wording alone.

The same tags appear in many other test files, including AppStartTest, CollectActivityTest and the layout and network tests. They take the same treatment so no comment keeps a reference of this kind. This touches only comments. No code or assertion changes, so the tests run exactly as they do now and need no new test.